Several generated serializer classes, this one for bridge.model.RelayDirectoryDto among them, import core serialization types from the `unnamed` package, whose naming is unclear. Examples are the composite encoder and decoder, the generated-serializer interface, the descriptor builder, the string serializer, the lazy holder and its thread-safety mode. The real types come from kotlinx.serialization and the Kotlin standard library. Because of this mismatch, these DTOs do not fit cleanly with the serialization runtime or other library code. The wanted outcome is that these classes refer to the library's own types, so they build against the actual runtime and behave the same as before.

Today RelayDirectoryDto already uses `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. But it pulls the rest of its serialization plumbing from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `GeneratedSerializer`, `StringSerializer`, `PluginDescriptorBuilder`, `EmptyList`, `LazySerializer` and `ScopeType`. `Decoder.beginStructure` in kotlinx.serialization returns the library's `CompositeDecoder`. Likewise, `Encoder.beginStructure` returns the library's `CompositeEncoder`. So a separate `unnamed.CompositeDecoder` cannot be the right type for those locals. The split is the root problem: half the file speaks the library's vocabulary and half speaks a parallel one.

The fix is to point each of these names at its real home. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The two strategy interfaces come from `kotlinx.serialization`. `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EmptyList` comes from `kotlin.collections`. The lazily created child serializers are plain `kotlin.Lazy` values, and their creation mode is `LazyThreadSafetyMode.PUBLICATION`. That means `lazySerializers` and the local `lazies` arrays in `childSerializers`, `deserialize` and `serialize` become `Lazy[]`. The code already calls `getValue()` on these entries, and that is exactly what `Lazy` exposes.

I could keep the `unnamed` types and make them thin aliases or subclasses of the library types. That would only keep a second vocabulary alive, and it would not fit `beginStructure`'s return types. Swapping the imports and the few declared types is smaller and leaves the logic alone. The descriptor still has five elements, all added as optional through `addElement`. The child serializer slot order is unchanged. The "fsbr" default check for federation is unchanged.

Several imports stay in `unnamed` for now: `EnumSerializers`, `SerializerProvider2`, `NullableSerializers`, `Serializable2`, `SerializerAnnotation`, `Logger` and the UI helpers. `EnumSerializers.enumSerializer` now receives a `LazyThreadSafetyMode` and has to return something assignable to `Lazy`. I still need to check its signature, and it will probably have to change in step with this class. `kotlin.collections.EmptyList` is internal in Kotlin. It is probably still reachable from Java as a public class with an `INSTANCE` field, but I should confirm it compiles. The same import swap has to happen in the sibling DTOs such as SeatCheckDto, RosterDto and RelayFindResponse. RosterDto also calls `element(...)` on its builder, and `PluginGeneratedSerialDescriptor` names that method `addElement`.

A test should round-trip RelayDirectoryDto through a JSON format. It should cover the case where every field is absent, to check the constructor defaults still apply. It should confirm federation is omitted when it equals "fsbr" and defaults are not encoded, and written when it differs. It should check that the descriptor reports five elements with the expected names, each marked optional. It should also check that the `ids` element, at index 2, serializes through the lazy entry, which must be non-null and resolve on first use. Running the same round-trip over the sibling DTOs would catch a missed rename there.